The field in BillingBaseActivity that holds the Play in-app update manager is named `billingClient`, but it holds an `AppUpdateManager`, not a billing client. Anyone reading or touching the update flow, the update-complete click handling, or the tests is misled into thinking it relates to billing. The field should carry a name that says what it holds, and behavior should stay exactly the same.

Right now `launchUpdateFlow` lazily creates the manager through `AppUpdateManagerFactory.create(this)` and registers `updateListener` on it. It then asks for `getAppUpdateInfo` and hands the result to an `UpdateFlowCallback`. `onDestroy` unregisters the listener if the field is set. The class also has a static `billingConnector`, which is the real billing piece, so calling the update manager `billingClient` mixes up two unrelated concerns. I'll rename the field to `appUpdateManager`. The type and logic stay untouched, including the null check before creation and before unregistering.

The field is public, so every outside reader has to follow. `DispatchingClickListener` reads it to call `completeUpdate`, `UpdateFlowCallback` reads it in both the availability-2 and availability-3 branches, and the Robolectric test injects a `FakeAppUpdateManager` through it. While I'm in `UpdateFlowCallback`, its `$host`/`$fallback` fields and constructor parameters have unclear names, so I'll give them plain ones. I'll also drop the unused locals in the click listener. Other reflective or string-based access to the old name probably doesn't exist, but I should search for it. The existing test should still show that an injected manager drives the immediate update flow after setup.